The app-store fragment still refers to helper members by names that no longer match the rest of the codebase. The utility classes are being given descriptive, consistent names, and other screens such as the TV app activity and the home page are moving to them. This fragment needs to follow so the project builds and the behaviour stays the same. That covers the disconnect broadcast action it listens for, the installed-app statistics submission, and the click-tracking calls for the more-apps, unsupported-app and search-device buttons.

Right now AppFragment registers its receiver for StringUtils.ACTION_DIS_CONNNECT and calls showUnDevice() when that action arrives. After fetching installed apps it builds a JSON array of package names and passes it to LogSubmitUtil.DPDeviceAppStat. In onClick it fires ClickAgent.appstoreMoreappClick, appstoreUnsupport and appstoreSearchDevice before starting the matching activity.

StringUtils, LogSubmitUtil and ClickAgent are getting clearer member names across the project. In the TV app activity the disconnect action becomes StringUtils.disConnectAction, and the home page and main activity switch to names like submitAppStart, submitHit and clickHomeSite. If this fragment keeps the old names it probably stops compiling. It could also drift out of step with the sender of the disconnect broadcast.

I will rename every call site here instead of keeping the old names around as aliases. Aliases would leave two names for one action string, which is easy to mix up. The new names for this file are disConnectAction in both the receiver check and the IntentFilter, submitDeviceAppStat for the app statistics, and clickMoreApp, unsupportedApp and searchDevice for the clicks.

The receiver check and the filter registration must use the same constant, or disconnects will be silently missed. I also need to confirm that disConnectAction keeps the same string value as before, because the broadcaster must send that exact action. Nothing else in the logic changes: the intents, the URL extras and the request code REQUST_UN_DEVICE stay as they are.

A test should send the disconnect broadcast and check that the no-device view appears. It should also check that each button still starts its activity and records its click event.